Every call that talks to the old backend (renting, paying, cancelling, wallet, order lists) passes a bare `0` as the request's encoding type. Nobody reading `request(url, 0, model, false)` can tell what the zero means, and a future change to the type codes could break these calls silently. The call sites should state plainly that they send form-encoded data, with no change in behaviour.

Across the activities, each task's `request(...)` call takes a URL, an integer type, the model and a boolean. The integer is always the literal `0`. In this file that happens in the rental payment call to `/account/pay_dealing` and in `cancelOrder` to `/rent1/cancel_subscribe`. I take `0` to be the form-encoded mode of the shared HTTP layer, and I'm swapping it for the named constant `BaseRequest.FORM` in `com.pririnia.runpig.tools.http`. I still need to confirm in `BaseRequest` that `FORM` really equals the `0` that callers pass today. If it doesn't, this stops being a rename and the bodies on the wire change.

I considered wrapping each call in a helper such as a `requestForm(...)` method. Using the constant keeps the signature untouched and changes each call site by one token. The same swap and import are needed in OrderingMessageActivity, ParkMessageActivity, CarMessageActivity, AddCashActivity, PayChargeActivity, MyWalletActivity, CarList_RantActivity and OrderingActivity, and I should grep for any remaining `, 0,` callers. No behaviour should change, so a test only needs to pin that `BaseRequest.FORM` matches the value the old-domain endpoints have accepted, and that a payment or cancel request still goes out form-encoded.